Provider collection in the playlist setup screen is written against unclear internal types (KW2, FlowCollector4) and calls like j(null, value) to update state. That makes it hard to tell what the view model's flows are and how they are written. The collector and the flows it updates should use the standard kotlinx.coroutines flow types, with behaviour unchanged: null providers are ignored and the provider URL set is always published.

Right now ProviderFlowCollector implements FlowCollector4. For kind 0 it ignores a null Provider; otherwise it retries the uiStateFlow update in a loop through g until it applies. For any other kind it takes the list of providers, collects the strings from getM3uUrl into an ArrayList, turns that into a set via PE.D1, and writes it to errorFlow with j(null, set). The comment says the set is empty when no provider points to a local file and that it is sent anyway. The trouble is the types: the KW2 fields and the two-argument j call, whose null argument has no clear meaning, hide the fact that these are plain state flows. Related classes such as ObservableStore, LambdaDispatch, ResetAction and SwitchingLambda2 are moving to MutableStateFlow and FlowCollector at the same time, so this class has to follow.

I'll make the class implement FlowCollector, type the local flow variables as MutableStateFlow, and write the set with setValue(set). PlaylistSetupViewModel's uiStateFlow and errorFlow fields probably need to become MutableStateFlow too, and I still need to check that. I'm leaving the g retry loop in kind 0 as it is for now, but I need to confirm it still resolves against the new type. Other places are switching to compareAndSet, so this one may need the same. One subtlety: setValue on a state flow skips the update when the new value equals the current one, so an unchanged set may not reach collectors again. Tests should check that a null provider leaves the UI state alone, that a non-null one updates it, and that the set is written both when it is empty and when it contains URLs.